The field named `str` in DeviceFiveNetActivity holds the real-name verification message returned with response code 999. Its name gives no hint of that, and only a comment explains it. Give it a name that says what it holds, so later readers of the switching flow don't misread it. Behaviour must not change.

In DeviceFiveNetActivity, `str` is a nullable String field annotated as real-name information. On a 999 response it gets `it.msg`. If `it.data` is non-null, `iccid` is updated from it; otherwise `iccid` keeps its earlier value. Then the message is passed to `showRealNameDialog`. The generic name hides what the field means. I'm renaming it to `realNameMsg` and leaving the comment in place. I'm keeping it a field rather than turning it into a local, because other code may read it later. Other places in the project that use `str` from this activity still need a look. The same cleanup is happening in DeviceVM, where the `str` parameters of `yunKaChiDevice` and `ziYouKaChiDevice` become `deviceNumber`.

This is only a rename. The null handling stays exactly the same: the message can still be null when it reaches the dialog, and `iccid` still falls back to its old value when `data` is null. I'm not fixing that fallback here. A test would mainly check that a 999 response still shows the dialog with the response message. It should also check that `iccid` changes only when `data` is present.